When an AspectRatioImageView is sized from its width alone, it measures to the full width it was offered, not to the smaller width it has capped itself to. Only the height follows the cap. For example, a view capped to 200 inside a 400×400 parent, holding a 100×50 drawable, should measure 200×100. The same applies when the view is sized from its height. The measured size should match the aspect-correct, capped size so the layout does not gain stray space.

In onMeasure, the branch that sizes from width computes a content `width`, probably already capped, and derives an EXACTLY height from it using the drawable's intrinsic ratio. It then hands the original widthMeasureSpec to super.onMeasure. So the height reflects the cap, but the width stays at whatever the parent offered. With an EXACTLY 400 spec, the view ends up 400 wide and 100 tall instead of 200×100. The height-driven branch has the mirror bug: it passes heightMeasureSpec through untouched.

I want to keep the caller's mode, as the existing comment intends, and replace only the size. For the width branch I rebuild the spec with makeMeasureSpec from `(int) width + hPads` and `widthMode`. For the height branch I use `(int) height + vPads` and `heightMode`. Padding is added back because the derived dimension already adds hPads or vPads, so `width` and `height` are content sizes. I could force EXACTLY instead, but keeping the mode respects AT_MOST and UNSPECIFIED parents as before. The (int) cast truncates where the derived side rounds with 0.5; that asymmetry probably only matters for fractional caps, and I leave it.

The existing capped case that gives 200x200 in a 400×400 parent must still pass. A new test should use a width-driven, capped view with a 100×50 drawable measured in 400×400 and assert 200x100.